The image picker's upload-picture action sheet calls the AlertView library through single-letter names: a listener type `e` with a method `a`, and a method `e()` to display the sheet. Their meaning is unclear. The code should use the library's readable public API instead, so it is easier to understand and maintain, and the sheet should behave exactly as it does now.

In ImagePickHelper the action sheet is an AlertView in ActionSheet style with two actions and a cancel label. Its click callback is an anonymous `com.bigkoo.alertview.e` that overrides `a(Object, int)`, and the sheet is opened with `alertView.e()`. From these names alone you cannot tell a listener from a display call. The AlertView dependency probably exposes them as `OnItemClickListener`, `onItemClick` and `show()`, so I will switch the import, the anonymous class, the overridden method and the display call to those names. I will leave the body alone: the storage permission check still runs first, with the same request code. I am renaming rather than adding a wrapper around AlertView, because a wrapper would only hide the unclear names, not remove them.

This is not limited to one file. MusicalCommentListActivity, MyMessageActivity and RegisterPersonalInformationActivity need the same AlertView renames, and `a(true)` in MusicalCommentListActivity becomes `setCancelable(true)`. The same kind of cleanup applies to the ConvenientBanner holder creator and its stop call, to the TimePickerView show, cyclic and cancelable calls, and to TagCloudView's tag-click callback. Any remaining single-letter calls on these libraries elsewhere in the project still need a look, or the build will mix the old and new names. A test should check three things: the sheet still appears, picking either option still goes through the permission check before its action runs, and cancel dismisses the sheet.